PrefetchedData is being turned from a Java-style holder with getter methods into a Kotlin object with properties. Callers that still use getisGuest(), getpackages() and similar getters no longer fit that API. The rent-a-car product detail screen has to keep its guest check and its package-based price exactly as it does now.

This fragment reads PrefetchedData in two places. The rent button checks getisGuest() and shows the login-required bottom sheet for guests. The vehicle binding compares getpackages() against "Monthly", "Weekly" and "Daily" to choose the rate and its suffix. Once PrefetchedData exposes isGuest and packages as Kotlin properties, these explicit getter calls should switch to property access. Other fragments are moving the same way, for example userModel, userisPassportUser and modelSpecsSet. I keep the fix to a one-for-one rename at each call site. I leave the three separate if checks as they are and do not fold them into a when, so that nothing else changes.

The edge cases have to stay identical. packages.equals(...) on a string that matches none of the three still leaves tvPrice with its layout text. I should check whether packages is nullable in the new declaration. If it is, equals is still fine to call on it, but that needs a look. A test should pin down that guests get the bottom sheet, and that each package name produces the right rate with its suffix.